The view model factories in app.util have generic names that do not say which view model each one builds. ViewModelFactory builds AlertDialogViewModel, and DefaultViewModelFactory builds DateTimeViewModel. Call sites are hard to read and easy to mix up. Each factory should be named after the view model it creates.

In RoomActionListener, the click path casts the context to ViewModelStoreOwner and builds a ViewModelFactory. It then asks a ViewModelProvider for AlertDialogViewModel. That factory is also used by LocationEventActionsListener, AlertDialogFragment and DispatchingClickListener for the same view model. DispatchingClickListener uses DefaultViewModelFactory for DateTimeViewModel. Neither name says which view model the factory produces, so a reader has to check the factory to know which view model it makes. The fix is to rename the factories so the pairing is explicit. I considered merging them into one generic factory, but that would change how instances are built, and this is only meant to clarify names.

The rename is mechanical. I update the import and the construction in this file and in every other caller. The factory class files also have to be renamed, and I still need to search for any other references. Behaviour stays the same: the same store owner, the same provider lookup and the same AlertDialogViewModel shared with AlertDialogFragment. The existing cast assumption on the context is untouched. A test should show that the listener and the dialog fragment still get the same AlertDialogViewModel instance from the activity's store.